The text-rendering lambda for the board still has two hard-to-read types. It returns a singleton whose purpose is unclear, jb.z_2.a. Its font-weight locals are declared as b4.l_2. Anyone reading the switch has to guess what these are. Related classes are moving to the real framework names: MutableState, Modifier, FontWeight, kotlin.Unit. This class should do the same, so its result and its font weight read as the standard Kotlin and Compose types. Behaviour must not change: same text, sizes, weights and colours, and every path returns the unit value.

Right now the `e` method of BoardTextLambda switches on a case index. Every branch either draws text through y1.z5_2.b or skips to composer.V(). Every branch that does not break then returns jb.z_2.a. The branches that break out of the switch (4, 5 and 8 to 15) also land on a final return of jb.z_2.a. In cases 0 and 2, the font weight is held in a local typed b4.l_2 and set to b4.l_2.Q. The sizes come from c0.d_2.z, with 17 in case 0 and 18 in case 2. The logic is fine. The problem is readability: nothing at the return sites says the value is Kotlin's Unit, and nothing on the weight says it is a FontWeight.

The same cleanup is under way next door. ComposeDispatch already holds `kotlin.Unit unit = kotlin.Unit.INSTANCE` and documents that it always returns kotlin.Unit.INSTANCE. It also now declares its weight as androidx.compose.ui.text.font.FontWeight while still assigning b4.l_2.Q. TripCardContent and LanguageCardItem switch to MutableState, Modifier and ColumnScope. I want this file to match. Someone moving between these lambdas should see the same vocabulary in each.

I'll change only the declared types and the returned expression. I'll keep the right-hand side b4.l_2.Q as it is, because that field is what supplies the weight, and renaming the field reaches beyond this file. Typing the local as FontWeight only compiles if b4.l_2 is FontWeight or a subtype of it. ComposeDispatch already relies on that, so it is probably fine, but the build has to confirm it. For the returns, I'll use kotlin.Unit.INSTANCE everywhere, including the trailing return after the switch, so no path still yields the old name. I won't restructure the switch or merge the duplicate returns into one variable. That would be a bigger edit than a naming pass needs, and it would blur the case-by-case comments about sizes and colours.

The edge case that matters is identity. If anything compares the lambda's result by reference against the old singleton, the new return value must be the same object. That holds only if jb.z_2 is Unit, which is probably the case. It is worth a quick look at callers of wb.e_2 to be sure. The composer calls, the 199680 and 131030 flags, and the colour read in case 0 from LocalBoardColors stay exactly as they are.

A test should run each case index through `e`, including one that breaks out of the switch and one that falls to default. It should assert that the result is kotlin.Unit.INSTANCE in all of them. For cases 0 and 2, it should check that the weight handed to the text call is still b4.l_2.Q and that the sizes are unchanged. It should also cover the skipping path where composer.S is false, to confirm that only V() is called and Unit still comes back.